When loading more OKRs fails on the server side, the list gets stuck. The page counter stays advanced, so the next scroll skips a page, and the loadmore spinner never stops. A failed loadmore should leave the paging state as it was and end the indicator.

Right now onLoadMore increments current_page before it calls getOKRList("loadmore"). In callBackForServerFailed, case 295 only shows a toast with result.getMsg(). Nothing undoes the increment, so the next attempt asks for the page after the one that failed, and that page is lost. mRecyclerView.loadmoreComplete() is never called either, so the footer keeps spinning. The existing comments even describe this as intended, and they need rewriting to match the new behaviour.

The fix is to check request.getDescription() for "loadmore" in the failure branch, and if it matches, decrement current_page and call loadmoreComplete(). I would rather roll back on failure than move the increment into the success path, because the request probably reads current_page when it is built. A failed refresh stays as it is: it does not touch the page, and its indicator handling is left unchanged. A test should confirm that a server-failed loadmore leaves current_page where it started and stops the loadmore indicator, and that a later loadmore asks for the same page again.